When a player stays in a deep-space sector, the full sector population pass should run again once its 80-tick cooldown has passed. Right now, frequent checks keep pushing the cooldown back, so the sector is never fully repopulated while the player remains.

Right now the sector check calls `POPULATED_SECTORS.put(populationKey, now)` and uses the returned old value as `lastPopulation`. Because the put runs on every call, even the ones that return early, the stored time always becomes the latest check time and not the last full population. If checks come less than 80 ticks apart, `now - lastPopulation < 80L` stays true forever. Each of those calls then only does the light work: the loop over nearby `DeepSpacePlanetEntity` parents within 800 blocks and `ensureNearbySuperDragonBalls`. The full pass never runs again.

I'll split the read from the write. `get` reads the last time, and the key is only stamped with `now` once we are past the early return, just before the size-based pruning. That makes the 80-tick window count from the last full population. The `> 4096` pruning of entries older than 1200 ticks stays as it is. A test should call the method every tick for one sector and check that the full path runs again once 80 ticks have passed since the previous full run. Calls in between should take only the early-return path.